Several Robolectric tests locate the always-on-display overlay by reflecting into WindowManagerGlobal's private "mViews" list and searching each window for R.id.aod_container. This copy is repeated across the fingerprint unlock, AOD service, personal widget, feed widget and background image tests. It depends on a framework field that isn't public API, so it can break on any Robolectric or SDK update and it clutters every test. The tests need one plain, supported way to ask "is the AOD overlay showing, and what is its root view?", returning null when it is gone.

Right now each AOD-related test carries its own helper. It reads the private mViews field of WindowManagerGlobal, either through java.lang.reflect.Field or through ReflectionHelpers.getField, and takes a window holding R.id.aod_container. The copies are not identical. The fingerprint and service tests return null when nothing is found. PersonalWidgetsTest throws an AssertionError("no AOD"). FeedWidgetsTest keeps the last match it finds. All of them need @SuppressWarnings("unchecked") and rely on framework internals the app never uses itself. The app already knows when it adds or removes the overlay, so the reflection is doing work the app can do directly.

I plan to have the app side expose the overlay's root view through AodOverlay.root(), which returns null when no overlay is attached. Every test then calls that one accessor. That class has to exist in ir.sellario.cryptowake2 and stay accurate across show and remove. I still need to check that whatever adds and removes the view with WindowManager updates it on every path: unlock via USER_PRESENT, a fingerprint success, a double tap, and the battery floor that stops the AOD. Otherwise a stale reference would make the assertNull checks pass or fail for the wrong reason.

In this test the flow stays as it is. Screen off brings up the overlay, so AodOverlay.root() must be non-null. After the registration delay, a failed fingerprint must leave it non-null with runningInBackground still true. A successful fingerprint must make it null and clear runningInBackground. The WindowManagerGlobal, Field and List imports and the private aod() helper go away. The other tests keep their own semantics: PersonalWidgetsTest keeps its explicit AssertionError, and FeedWidgetsTest keeps its assertNotNull("no AOD").